In the setup wizard, the terms page's Continue button ignores the checkbox. Showing the page always counts as "not accepted" and leaving it always counts as "accepted". If a user ticks the box, moves on, then goes back, Continue should still work because the box is still ticked.

Right now TAndCFragment.onResume tells the parent ViewPagerContainerFragment termsAcceptanceChanged(false), and onPause tells it termsAcceptanceChanged(true). Neither call looks at the checkbox. So when a user returns to the terms page after ticking the box, the container treats the terms as not accepted while the box still shows a tick. Leaving the page also reports acceptance even if the box was never ticked. The fix is to read R.id.terms_checkbox from getView() in both callbacks and pass isChecked() on. That way the container's state matches what the user sees, and I don't need a separate flag that could drift from the widget.

The test in SetupRouteTest needs to cover the round trip. Tick the box, Continue to StartupSettingsFragment, go back with onBackPressed, and idle the main looper. Then check that the box is still checked and that Continue moves on to StartupSettingsFragment again.